The skip-delay field in MyVideoView is misspelled as ENALESKIPTIME, which makes the intro-video skip logic harder to read and search. It should get a clear, correctly spelled name. The skip timing and touch handling must stay exactly as they are now.

In MyVideoView, a private int holds 8000. The touch handler compares mVideoView.getCurrentPosition() against it before the skip button can be toggled. The existing comment already describes the delay as 8000 ms. The field's name, ENALESKIPTIME, is a typo for "enable skip time", and it runs the words together. I'm renaming it to ENABLE_SKIP_TIME so it reads like the other upper-case constant-style names in this codebase. The same kind of cleanup is going on in the sound classes, where misspelled STEAM names and vague names like temp and cmpPool are being fixed.

This is a pure rename. The value stays 8000, the strict greater-than comparison stays, and so does the ACTION_DOWN branch. The field is private, so no code outside this class can refer to it. I only need to update the declaration and the one comparison shown. I should still search the class for any other use of the old name. Nothing about behavior changes, so a test would only need to confirm that touches before the threshold are still consumed without effect and that later touches still toggle the button.